The base activity class carries two title-bar helpers that screens no longer call: a back-arrow variant that takes a custom click listener, and a red right-hand text button. Dead helpers clutter the shared toolbar API and mislead readers, so they should go. Every remaining title-bar behaviour must stay as it is.

BaseActivity offers a set of title-bar helpers. One overload of setDisplayHomeAsUpEnabled takes a View.OnClickListener, calls the no-argument version and then, if mToolBar is not null, sets the toolbar's navigation click listener. setDisplayRightRedSave wraps setDisplayRightBlackText and turns the returned TextView red. Both look unused now. I will delete them and leave the no-argument setDisplayHomeAsUpEnabled, setDisplayRightBlackText and hideTitleBarLine as they are. I could mark them deprecated, but a protected method with no callers only adds noise, so deleting them is cleaner.

The risk is that a subclass still calls either method. Before the change I need to search the project for both names, including overload calls that pass a listener, because any leftover call site will fail to compile. Once both methods are gone, the Color import may have no other users and should be checked. A compile of every BaseActivity subclass is the real test. A quick check that the back arrow and the black right-hand text still work covers the rest.